On Sundays, the store details screen opens on a week that has no figures yet. It shows zeros, such as "0人" for foot traffic, while the other screens still show the current week. The first week shown should be the current one, with figures up to today, on every day including Sunday.

The field `week` in BusinessDetailsOneActivity takes `Calendar.WEEK_OF_YEAR` as it is. That value follows the default locale's rule for the first day of the week. Where the week starts on Sunday, a Sunday already counts as the next week. The screen then asks for a week with no data and shows zero values. The comment does not say whether MainActivity and CustomCalendar treat Sunday as the last day of the week before. I still need to check how those two compute it.

I'll keep the single field and subtract one when `DAY_OF_WEEK` is `SUNDAY`. The comment describes no rule for Sunday yet. Changing the Calendar's first-day setting would be a wider change that might not line up with how those screens count. When `WEEK_OF_YEAR` is 1 I skip the subtraction so the result never becomes week 0. Which week of the previous year a Sunday in week 1 should map to is a separate question. The test should check that the first view's foot-traffic figure is not "0人", along with the existing unit checks.